The slider dialog and the settings fragment carry small style problems that static analysis and readers flag. There are stray semicolons after if-blocks, and a local variable is named like a member field with a leading underscore. In the settings fragment, a self-referencing field exists only so that anonymous listeners can reach the fragment. The code should read cleanly with no change in behavior.

In SliderDialog.onCreateDialog, the null checks for _title and _message each end with a redundant semicolon after the closing brace. That is an empty statement which linters report. The SeekBar is a method-local variable, but it is named _seekBar, and the underscore prefix marks fields in this class. The same name also sits oddly next to the listener callbacks' own seekBar parameter. I'm renaming the local to seekBar. Inside the anonymous listener the parameter will shadow it, but both refer to the same widget, so nothing changes. The order of setMax, then setProgress, then attaching the listener stays as it is, so the start-value clamping and the rule that the initial value does not reach the listener are untouched.

In SettingsFragment, _myFragment is assigned to this in onViewCreated only so that a listener can later pass it to setDateTimeListener. SettingsFragment.this does the same job without extra state and without depending on initialization order, so the field and its assignment can go. A test only needs to confirm unchanged behavior: the dialog reports the start value when OK is pressed untouched, and the date picker still calls back into the fragment.